The shared helper routines that this file calls are still named only by number: __partialMethod3, __partialMethod19, __partialMethod43 and so on. The comments around the call sites refer to them by those numbers too. To learn what a call does, you have to open another SubFunctions class and read its body, and that makes the shop, level-grid, item-drop and level-status code slow to follow and easy to get wrong. Each helper should carry a name that says what it does, and every call site and comment should use that name. Behaviour must not change at all.

Right now this file calls helpers in SubFunctions_1 through SubFunctions_4 whose names are only a prefix and a number. Examples are SubFunctions_4.__partialMethod43(x, y, level) while the main shop-window sprite is current, SubFunctions_2.__partialMethod19 and __partialMethod20 at the end of the two random-item methods, and the thirteen calls from __partialMethod29 through __partialMethod41 after the type-2880 shop sprites. The comments around these calls are careful about when each call runs, for instance "while the main sprite is current" or "before the restore". But they can only say which number runs, not what it does.

The cause is simply the naming. The helper bodies already have doc comments in their own classes. The SubFunctions_2 comment for __partialMethod28, for example, explains that it copies a slot value into the current sprite's key 0, chosen by the father's selector. None of that meaning reaches the caller. I want to rename each helper after what it does and update every reference. Examples are addMainShopWindowItemSprites, setLevelSelectGridCellStatusAndPosition, buildShopRowForFireBall through buildShopRowForFreeBucks, copyLevelStatusToGridButtonForLevels44To60, recordBestStatusOfLevels12To23 through recordBestStatusOfLevel60, resetTriesAndSpawnPlayerSkinRider, dropClockMultiBallOrDynamiteItem, dropPaddleResizeItemOrRedraw, and the bucks and coins purchase helpers on the pack and item tags.

I could leave the old names and add a sentence at each call site, or add descriptive wrappers that forward to the numbered methods. Both keep two vocabularies alive, and the extra comments can drift from the bodies. A straight rename of the definitions is the smallest change that removes the problem. It also keeps one name per routine, and the signatures stay untouched. The ten long arguments of the shop-row builders, the single ___status of the status recorders, and the (___item, ___x, ___y) of the item droppers all stay the same.

The rename must not move any call. The comments here depend on order. The status recorders run after the slot updates and before the globals are restored. The shop-row builders run in a fixed sequence whatever the type. The item droppers run after any spawn and before the caller's cursors come back. Each call stays exactly where it is, and only the identifier and the matching comment text change. The helper files also cross-reference each other by number, and those references have to be updated too. The SubFunctions_2 comment mentions __partialMethod22, and the SubFunctions_4 comments mention __partialMethod106 to __partialMethod108. Otherwise a reader meets a stale number with nothing to resolve it to. Names have to be unique within each class, and I need to stay alert to near-duplicate pairs such as the bucks and coins variants on the pack tag and on the item tag.

Beyond the definitions in the SubFunctions classes, other callers may use the old numbered names, and every one of them has to move in the same step. I also need to check whether anything looks these methods up by string, such as reflection or a dispatch table keyed by name. If something does, it needs the new names as well. I do not expect that, but it needs a look before I rely on the compiler alone.

A test should pin down that nothing behaves differently. The project must compile with no remaining reference to the old __partialMethod names in code or comments. A run through the shop window should produce the same sprites, positions and numProperty keys as before, for example by building rows for each shop type. So should the level-select grid, a level completion that records status, and random item drops. A snapshot comparison of the sprite tree and the global_intCloud slots before and after the rename would be the firmest check.